The java.sql.Time adapter, along with its sibling adapters for java.sql.Date and Timestamp, is written against an in-house JSON library: JsonBuilder, a public rawType field on TypeToken, and a numeric code for peeking a null token. The rest of the codebase is moving to Gson, and this adapter needs to plug into Gson as a TypeAdapterFactory. It should keep the same 12-hour AM/PM reading and writing behaviour, null handling and thread synchronization.

Today SqlTimeAdapter's FACTORY takes a JsonBuilder and checks typeToken.rawType against Time.class, returning a new SqlTimeAdapter only for that type and null otherwise. Inside read, under the adapter's lock, it compares in.peek() with the magic value 9 to spot a JSON null, consumes it with nextNull and returns null. Otherwise it parses the time string. write, also synchronized, emits a JSON null for a null Time. Neither method declares a checked exception, because the old stream classes apparently never threw one.

Gson's API differs in four ways that matter here. The factory's create method receives a Gson instance. The raw type comes from getRawType() rather than a field. JsonReader.peek() returns a JsonToken enum, so the integer comparison must become JsonToken.NULL. Gson's TypeAdapter.read and write declare IOException, so my overrides have to declare it too, and I need the java.io.IOException import. I'm keeping the parameter name jsonBuilder, the synchronization and the DateFormat-based parsing unchanged so the behaviour carries over. JsonIOException moves to Gson's package and still needs a look in the parse-failure path. Probably nothing else in this class depends on the old library.

The same conversion applies to SqlDateAdapter and SqlTimestampAdapter. The Timestamp factory looks up the Date adapter through getAdapter, and there a TypeToken can no longer be built with new, so it needs TypeToken.get(Date.class). Callers elsewhere, such as the prefs models, switch to Gson as well. A test should register FACTORY on a Gson builder and check three things: a Time round-trips in the 12-hour format with the marker, a JSON null reads as null and null writes as null, and asking the factory for a non-Time type returns null.